The home-tab config lambda relies on helper calls with unclear names to skip null values, turn failures into error results and take one result. Readers cannot tell what it does. It should use standard coroutine flow operators instead, and its behaviour must not change.

Right now `invoke` wraps `flow` in `q_2`, feeds that into `HomeTabConfigMapper`, and passes the mapper to `j_2` with a lambda that emits `ErrorResponseResult(it)`. It then calls `.v()` on the result. Two other loaders, `RoomDetailLoader` and `SeatListLoader`, use the same trio. Reading them side by side, `q_2` probably drops nulls, `j_2` is an upstream catch, and `v` takes the first value. So I can swap in `filterNotNull`, `catch` and `first` from kotlinx and drop the `b2.v` and `app.sharing` imports. I prefer the stock operators to wrapping the helpers under clearer names, because they state the intent directly.

`catch` only handles exceptions from upstream. Failures in the source or in the mapper still become an error result. `first` throws if the flow completes without emitting anything, and I assume `v` did the same, but that needs a check. The sibling loaders and collectors need the same rewrite. A test should check three cases: a thrown source error yields `ErrorResponseResult`, null items are skipped, and only the first mapped success is returned.